Image loading in several screens (the big page info fragment, the big page card fragment and the image view component) goes through a separate request factory rather than the app's main Glide entry point. That entry point only accepts an Activity. These callers should use the main entry point instead, so Glide requests stay bound to the lifecycle of the fragment or view that makes them.

Today BigPageInfoFragment loads its cover twice through GlideRequestFactory. It first calls with(this) on the fragment to fetch a Bitmap into a SimpleTarget that decides the badge layout. It then calls with(getActivity()) in loadCoverInto for the visible image, with a 0.1 thumbnail and a listener. ImageFragment, a LinearLayout, and MainBigPageCardFragment call the same factory with themselves. GlideApp cannot take those calls yet, because it only exposes with(Activity). So first I give GlideApp overloads for support Fragment, FragmentActivity and View, each delegating to the matching Glide.with. Then I switch every caller over.

Glide stays behind the one class, and each call keeps its owner. Fragments bind to the fragment and views to the view, so I don't route everything through the activity. The FragmentActivity overload needs a look: a FragmentActivity argument resolves to it rather than to with(Activity). Any other GlideRequestFactory users also need to be found and switched. A test should check that a request from a destroyed fragment or a detached view never reaches its target.